The login screen's sign-in code has some clutter. An import of TwitterAuthConfig is no longer used, and onActivityResult calls the login button's auth client getter once and throws the result away. I want both gone so the code reads cleanly and the unused-import warning clears. Login behavior must not change.

In onActivityResult, the code takes this.loginButton into a local, then calls button.getTwitterAuthClient() as a bare statement whose return value is discarded. It then calls the same getter again inside the requestCode comparison. The first call does nothing useful unless the getter's side effect matters. It probably creates the auth client lazily, but the comparison right after calls it anyway, so the client still exists before it is used. TwitterAuthConfig is imported but appears to have no remaining uses in this class. I should check the rest of the file before deleting the import so the build does not break.

I could cache the client in a local and reuse it, but simply deleting the dead statement is smaller and keeps the existing comparison against getRequestCode() unchanged. The paths for the SDK request code and for the browser's code 0, which goes to super and then through onNewIntent, should behave exactly as before. A test should confirm that a result carrying the SDK request code is still handed to the auth client.